When a payment is handed off to an installed Yandex payment app, the app gets less than the embedded flow gets. It does not receive the payment data in the same form, the client models version, or the merchant's SDK settings such as the theme and locale overlays. As a result, the app cannot show the payment the way the merchant configured the SDK. The payment-app launch should carry the same payment extras and SDK settings as the embedded launch. Its strategy-selection analytics event should stay as it is.

Today the payment-app strategy, NativeStrategy, builds its start intent from the config alone. That is why the KDoc on getYandexPaymentSession says both the browser-tab and payment-app strategies run with a session that carries only its config. The embedded strategy is the one that uses the session's component. From it, the embedded launch gets the payment data extra, the client models version and the theme and locale overlays taken from YPay's settings. The payment app never sees those values, so it cannot match the merchant's setup.

I want NativeStrategy's intent to carry the same extras as the embedded one. I will reuse the embedded extras building instead of writing a second copy that could drift. The cost is that the payment-app strategy now needs the session's component as well. A session from getYandexPaymentSession that is not yet joined with YPayActivity can no longer build a payment-app intent, so that launch ends with the error result, as the embedded one already does. The KDoc has to say this, listing browser-tab as the only strategy that runs on config alone. The component, package name and metrica event should stay as before.

The test builds a PayApplication for "com.yandex.bank", sets YPay.theme to DARK, then builds a BoltPaymentSession with a real Component. It restores SYSTEM in a finally block so other tests are unaffected. It checks the target package, the PaymentData under "payment_data_extra_key", a "client_models_version" of "1.0.0", a "theme_overlay" of "DARK" and a "locale_overlay" of "SYSTEM". It also checks that toMetricaEvent still yields StrategySelectionEvent.Native with the chosen package and the candidate list.